The discount action forwarder imports Unit, Function1, Intrinsics and Lambda from the packages core, functions and runtime. Those do not match the real Kotlin standard library packages, so the class cannot build against kotlin-stdlib. It should resolve against the standard Kotlin types, consistent with the rest of the UI code.

ActionForwarder extends Lambda and implements Function1. Its invoke casts the incoming value to DiscountViewModel.DiscountStatus and passes it on to the fragment's handler. Today Unit comes from core, Function1 from functions, and Intrinsics and Lambda from runtime. Those package names are unclear and are not where the Kotlin runtime puts these types. The same cleanup is happening in sibling classes such as NoOpActionHandler and NoOpStringListener. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also changing the override comment to plain Function1.

I am not rewriting the body. As far as this file goes, the only change is which packages the names resolve from. The rest of the file probably still needs a look for calls on Intrinsics or Unit in short forms, such as Intrinsics.f or Unit.a, that other files are renaming. Any such call needs the standard name, like checkNotNullParameter or Unit.INSTANCE. The check is that the project compiles against the standard library. A simple test would confirm that invoking the forwarder passes the status to the fragment and returns Unit.INSTANCE.